After the live screen is recreated, for example after a configuration change or after the process is restored, switching between the live and public-class tabs stacks duplicate child fragments on top of each other. Toggling should reuse the existing child fragments so that only one of each is present and show/hide works correctly.

In onCheckedChanged, LiveFragment checks whether zhiboFragment is null. If it is, the method creates a new ZhiboFragment and a new PublicClassFragment and adds both to fl_live_content without tags, then shows one and hides the other. When the fragment is recreated, the fields start out null again, but the child FragmentManager has already restored the old children. The next check therefore adds a second pair on top of them, and the restored pair is never hidden, so the two overlap.

I am going to tag both fragments when they are added ("zhibo" and "publicClass"). On a null field, the method will first look both up by tag in getChildFragmentManager(). It will create and add a new pair only if either lookup comes back empty. Looking the fragments up by tag is simpler than saving them with putFragment and restoring them with getFragment. The field types probably need to be Fragment, or the lookup results need a cast; I still need to check the declarations. A test should recreate the host, toggle the tabs, and check that each tag has exactly one fragment and that only the checked one is visible.